When the graph view factory builds a unit, it creates a graph index, layout or visible index whenever one is not already in the data collection. It then builds the parent-to-child dependency set, where every key is written as a repeated "if null, use the default" expression. This is hard to read and easy to get wrong. The factory's key variables should always hold the key under which each piece of data was actually stored. The dependencies should then be built straight from those variables, with the same wiring as today.

Right now each of the three blocks has two paths. In one, the data is missing: it gets created, wrapped in a BundledData with its BundledService, and added to unitData under a fixed key (DEFAULT_GRAPH_INDEX_KEY, the literal "LAYOUT", or DEFAULT_VISIBLE_INDEX_KEY). In the other, the data is fetched from dataCollection by graphIndexKey, layoutKey or visibleIndexKey. In the creation path the local key variable is never set. The dependency section makes up for this by testing each key for null and falling back to the default, and it does so in six places. My guess is that the variables are null exactly when creation happens, but that guess lives in the branch condition, which I still need to confirm.

The cleaner fix is to assign the key in the same place the data is stored. In each creation branch I set the key variable to the key passed to unitData.addData, just before that call. The four DataDependency constructions can then use graphIndexKey, layoutKey and visibleIndexKey directly. The code could instead keep the fallback and move it into a small helper. I prefer the assignment, because it puts the store key and the dependency key in one spot. That way the key that is stored and the key that is depended on cannot drift apart. For the layout I keep the literal "LAYOUT" in both places, to match the current addData call.

Edge cases come from the branch conditions. If a creation branch can run while its key variable is already non-null, the current code would point the dependency at the caller's key even though the data was stored under the default. After my change it points at the default, which is where the data actually is. I need to check the conditions to decide whether that counts as a behaviour change or a bug fix. If a lookup branch can run with a null key, the old code would silently use the default. The new code would pass null into DataDependency, so I should confirm the lookup path always has a real key. The view's own key, DEFAULT_OGL_GRAPH_VIEW_KEY, stays as it is.

A test should build a unit from an empty collection and check that the four dependencies match the old defaults. These are the graph index to the layout, the graph index to the visible index, and the layout and the visible index each to the OGL view. A second test should supply existing data under custom keys and confirm the dependencies use those keys.